In RoundTableListVoteViewModel, the method that rebuilds the vote rows keeps the round table's options in a local called voteItems2. It sits right beside the field voteItems, which is cleared just before, so the two are easy to confuse. The local should have a clear, distinct name, with no change in behaviour.

Right now the rebind clears the adapter and the voteItems field. It then reads roundTable.getVoteItemEntityList() into a local named voteItems2 and loops over it to build at most four VoteItemViewModel rows. The "2" suffix says nothing about what the local holds. Someone reading or editing the loop could easily type voteItems (the field that was just emptied) where they meant the source list, or the other way round. I'm renaming the local to options, because it holds the round table's vote options. Every use moves to the new name: the size check in the loop condition and the get(i) passed to the constructor.

This is only a rename. The i < 4 cap, the arguments to VoteItemViewModel and the clearing order all stay as they are, and no other file touches a method-local. The only thing to confirm is that options doesn't shadow a field or parameter in this class. Existing tests of the rebind (row count capped at four, no duplicate rows) should pass unchanged.